In the navigator's programme filters, the municipality picker (opened from the "from" range field) and the activity picker (opened from the "to" range field) are meant to narrow the programme list. Today they are not filled: the municipality picker does not list the operator's other municipalities, and the activity picker does not list the chosen direction's activities. An operator picking "Сосновский район" with the "Художественная" direction and the activity "Пение" should see only "Хоровое пение".

When the programme filters fragment restores its params, it sets fields like realizeInProject and meaningfulProjects and calls DirectoryFilterViewModel.loadMunicipalities, but nothing fills the two lists the pickers read from. The municipality picker reads districtsFilter and the activity picker reads regionsList, so both open with nothing useful to choose. I will add a static loadPickerLists next to loadMunicipalities and call it at the same point in the fragment. It fetches the current operator's municipality page from userRepository into districtsFilter, and every programme activity from directoryRepository.getProgramActivities into regionsList. The activity picker itself keeps only the chosen direction's activities, so the view model does not filter by direction. Both fetches follow one pattern: run through the schedulers provider, set the ObservableField, report errors through ErrorHandlerAction, and register the observer in disposables so it is cleared with the view model. So I put that in one small helper rather than writing it twice.

The test signs in as the operator, opens the filters, picks "Сосновский район" in the municipality picker, and applies. It then checks the "Художественная" chip and opens the activity picker, which should offer exactly 4 items. It chooses "Пение" and applies both the picker and the filters. The programme list should then be only "Хоровое пение", which shows that both choices really narrow the results.